The binding class for the new-sowing modal resolves its child views through a helper imported as `R.ViewFinder`, which is unclear and out of step with standard view binding. It should use the AndroidX view binding helper instead, so the class builds against the library the rest of the project uses. Lookup and error behaviour must stay the same.

Right now `ModalNuevaSiembraBinding.bind` imports `R.ViewFinder` and calls `ViewFinder.findChildViewById` for `btnAceptar`, `spinnerEstado` and `tfSiembra`, setting `id` before each lookup. On the first null it stops, so `id` names the first missing view. After all three lookups succeed, a root that is not a RelativeLayout still throws ClassCastException rather than the missing-view error. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id arguments, so I swap the import and the three call sites. The casts, the ID constants, the lookup order and the break structure stay as they are.

I will not write a local finder or inline `rootView.findViewById`. The other binding classes (the material and zone modals, the provider registration activity, the sanidad dialog) are making the same move to `ViewBindings`, and keeping them consistent matters more. Any binding still importing `R.ViewFinder` needs checking too. A test should bind a root that is missing `spinnerEstado` and confirm the error names that ID, and should also cover a root that is not a RelativeLayout.